The catalogue add-to-cart tracker still reports through the old checkout repository and the shared SDK cart item types. Cart tracking has moved to the cart component's own tracker. Add-to-cart events should go there, so they keep being recorded after the old types go away. The Dagger factory that builds the tracker has to follow.

Today CartTracker takes a CheckoutRepository and builds two things from the added product. The first is a CartItemQuantity from sizeId as text, quantity, and a trailing null. The second is a CartItem from productId as text, the external id, the name, the price and the currency, passed by position. Both go to addToCart in one call. The cart component now exposes its own tracker, core.sdk.feature.cart.domain.cart.tracking.CartTracker, which takes an AddToCartItem and a CartTrackerDto. I plan to import these under the old local names CheckoutRepository, CartItemQuantity and CartItem rather than rename them. That keeps the constructor and call site unchanged, and it avoids clashing with this class's own name, CartTracker.

The new quantity type takes no third argument. The DTO has differently named fields: externalId, title, and a Double price. So I switch to named arguments to stop fields swapping silently, and I convert the price with toDouble(). Numeric ids still become text, so sizeId 42 is sent as "42". CartTrackerFactory must take a Provider of the new tracker type. A test should check that the quantity and item reach addToCart together, with the ids as strings and the price as a Double.